In the education list adapter, the field that records which of the six rotating drawables a row uses is named `coo`. That name says nothing about what the field holds. Give it a descriptive name so the binding code is easier to read and maintain, with behaviour unchanged.

The adapter keeps an int field `coo`, set to `position % 6` in `onBindViewHolder`. That value probably chooses one of the six drawables in the array above it, which ends with `R.drawable.temp_006`. The name is unclear, and a reader has to trace its use to learn that it is an index into that rotation. I'm renaming it to `colorIndex`, which fits how it is used. This is a pure rename: the type, the initial value of 0 and the modulo assignment all stay as they are, and `type` is untouched.

I need to update every reference to `coo` in this class, including any reads further down in the binding code, so the class still compiles. Since it's a private field, nothing outside the class can depend on it. No new test is warranted. An existing check that row drawables still cycle every six positions would cover it, and a clean build is the main confirmation.